The composed-modifier helpers in ComposedModifierKt do not line up with the real Compose UI API. Their inspector callback takes InspectorData instead of Compose's InspectorInfo. composed() relies on an InspectorInfoDefaults.NONE value rather than Compose's own "no inspector info" default. The empty modifier is reached in a way that does not match how Kotlin companions look from Java. The non-inspectable filter also checks a UiModifier.Element type. I want inspectableComposed, composed and materializeModifier to build and behave against androidx.compose.ui's Modifier and InspectorInfo, so that these helpers can be used with ordinary Compose modifiers.

Today inspectableComposed takes a Function1 over InspectorData. composed() forwards InspectorInfoDefaults.NONE. materializeModifier folds the modifier starting from Modifier.Companion.INSTANCE. For each composed element it reads the factory, invokes it with Modifier.Companion.INSTANCE and the composer, and then materializes the result again, because a factory can return more composed elements. Next to the invoke sits an int marker read from Modifier.MARKER that nothing uses. These names do not match Compose's public surface. From Java, a Kotlin companion object is reached as the static Modifier.Companion, not through an INSTANCE field. InspectorData and InspectorInfoDefaults are probably not Compose types either. MARKER is dead at best and probably does not resolve at all.

The fix is to point everything at the real types. The callback becomes Function1 over androidx.compose.ui.platform.InspectorInfo. composed() uses InspectableValueKt.getNoInspectorInfo(), so it means what Compose means by "no info". Both the fold seed and the factory receiver become Modifier.Companion, and the unused marker read goes away. I could keep local shims named like the old types, but that would make these modifiers unusable alongside real Compose ones.

Compose's own ComposedModifier is private to its package. So the element type this file checks with instanceof has to be our own class. It should extend InspectorValueInfo, implement Compose's Modifier.Element and expose factory as a field Java can read. For the same reason, NonInspectableFilter has to test Compose's Modifier.Element instead of UiModifier.Element. Element order through foldIn and the recursive expansion stay as they are. A test should pin down three things: nested composed factories expand fully, element order is preserved, and composed() carries the no-inspector-info default.